The save presenter describes itself as saving a user's id, nickname and avatar, but its model is a password updater that sends whatever it gets as the original, new and confirmation passwords. Anyone reading the constructor is likely to pass profile fields and quietly break password changes. The presenter should clearly take the old password, new password and confirmation, in that order.

Right now SaveUserInfoPresenter stores userId, nickname and avatar and passes them in that order to model.requestSaveUserInfo. The model it builds is a PasswordUpdater, which, per what I want the doc to say, calls "UpdateUserPwd" and sends its three strings as OrginPwd, NewPwd and ConfirmPwd. The positions already line up, so the defect is in naming and meaning. The constructor and its comment ("Only userId, nickname and avatar are passed") invite callers to hand over profile data, which the server would then read as passwords. I could swap the model for a real profile saver, but the class clearly exists to drive the password update, so I keep PasswordUpdater and rename the fields and constructor parameters to oldPwd, newPwd and confirmPwd. I also rewrite the doc comment to name the request and the wire fields.

The call to requestSaveUserInfo keeps its argument order, now with the password fields. Behaviour is unchanged for any caller that already passes passwords in old, new, confirm order. I still need to look at every place that constructs this presenter and make sure it passes the old password first, the new one second and the confirmation third, not a user id or nickname. A test should use a stub model to check that the three constructor strings reach requestSaveUserInfo in the same order, and that the response is handled as a ZYSaveUserInfo.